The image fields on GameScreen are named by position (rightImage, leftImage, centerImage), and those names say nothing about what the images are. Anyone reading the backdrop, ground or cutscene drawing code has to trace each one back to see what it holds. Please rename them after their roles so the rendering code reads clearly, with no change in behaviour.

Today GameScreen loads leftImage and centerImage from the resource stream, in sequence with warningIcon, hudIcon, titleImage and bottomImage. rightImage is set elsewhere: both Cutscene and Level reload it through createRawImage(115 + imageid - 1). Looking at how each is drawn makes the roles plain. rightImage is tiled in 48-px columns at y 22, picked by backdropBits, so it is the backdrop. leftImage repeats every 64 px at y 122 under that, so it is the ground strip. centerImage is drawn once at (20, 164) in Cutscene's dialogue path, so it is a dialogue icon. I'll call them backdropImage, groundImage and dialogueIcon.

This is a rename only. The read order in the loader must stay exactly the same, because entry advances to keep the offset index in step, and any swap would put the wrong images in place. Every use in Cutscene and Level has to be renamed too, including the comment in Level that names rightImage. I'll also need to search the rest of the project for other references. A test should confirm the level and cutscene screens still draw the same as before.